Several Robolectric test classes each carry their own copy of a before-and-after reset of the app's static state: the database, the session and notifications, and in some classes downloads, settings and the media stub. The copies have drifted apart, and a new test class can easily forget them. Every test should start like a fresh app launch without each class having to repeat this.

At the moment FriendsTest has a method annotated with both @Before and @After. It uses ReflectionHelpers to null LocalDatabaseHelper.database, SessionManager.instance and NotificationHelper.instance, and then initialises the image loader. UserPageTest, PostPageTest and MessagesTest hold near-identical copies. SettingsTest instead uses raw reflection and also drops DownloadManager and AppSettings prefs before reloading the config. MessagesTest additionally sets the ShadowMediaPlayer provider. Each class therefore resets a different subset of state, and leftovers from one class can leak into another in the shared sandbox.

All of these extend AppTestBase, so I'll move a single union of the resets into it. It will run at the start of startServer and after stopServer, which keeps the before-and-after symmetry and ensures the reset comes before the server and settings are set up. In FriendsTest the only thing left is the image loader call, so the @Before method becomes loadImages and the unused imports and @After go. Reloading AppSettings for every class is a wider reset than FriendsTest had before, so the friend tests should still pass with default settings.